ProfileSessionHandler carries a second constructor and a currentValue() method that don't belong to its profile-session role. Nothing in the tree builds the handler through that constructor or calls currentValue(). The class should keep only its app-facing behaviour, with these stray pieces set aside, so readers aren't misled about how instances start or what the class does.

Right now ProfileSessionHandler has a six-argument constructor taking signOutSource, providedValue, allowSelection, profileStore, reporter and showAllProfiles. It sets reported to true, so reportUsersOnDevice never sends telemetry for those instances. It also has currentValue(), which returns null when allowSelection is set, otherwise returns providedValue. If providedValue is missing, it calls hv1.b("Unexpected form of a provided value") and jv2.c() and then returns null. These two pieces follow the shape of a library value holder rather than the session logic around handleProfileList and handleResult. No code in the tree reaches either of them, yet they make the class look like it has a "pre-reported" mode.

I'll move both members out into a separate file that isn't built, with a note on which roles they copy and why nothing depends on them. The fields they touch stay in the class, because the app roles still read them. Deleting the fields as well is tempting, but that would break the surviving constructor and methods. Before moving anything I still need to grep for any other constructor call and for any call to currentValue(). A build of the class should then confirm that all remaining callers resolve through the constructor that is kept.